Several Robolectric test classes each keep their own copy of two helpers: a click-then-idle wrapper that works around ButterKnife's one-click-per-frame guard, and code that reads the latest toast's text out of utilcode's custom toast layout. The copies have already drifted apart, one returning an empty string when there is no toast and another returning null. Both helpers should live in one shared place so every test behaves the same way.

CommentTest has a static click(View) that calls performClick() and then idles the main looper so ButterKnife's per-frame click guard resets, and JokeDetailTest has an identical copy. Toast text is read inline in CommentTest and MainScreenTest by digging android.R.id.message out of ShadowToast.getLatestToast().getView(), because utilcode's toasts use their own layout. SettingsTest and HomeFeedTest each have a private toast() for the same job, but SettingsTest returns "" when there is no toast and HomeFeedTest returns null. Every test already extends AppTestBase, so I will put protected static click(View) and toast() there and delete the local copies and the imports they no longer need: TextView and ShadowToast in CommentTest, Looper in JokeDetailTest.

The shared toast() will return null when there is no toast. That matches HomeFeedTest, but SettingsTest's callers need a look, since any assertion there that expects "" for the no-toast case would now fail. Call sites that dereferenced the toast directly, such as CommentTest's "取消上传" check and MainScreenTest's "再按一次退出应用" check, can switch to comparing against toast(), and the expected strings stay the same.